Each broadcast GelenArama receives registers one more call-state listener with the TelephonyManager, and the listeners registered earlier stay active. Over time they pile up, so every call state change is handled many times over. Each broadcast should leave exactly one active listener that stops playback when the phone rings.

Right now onReceive builds a new CallStateListener in a local variable and passes it to telephony.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it, so the next broadcast has no way to unregister it. The receiver object is probably created fresh for each broadcast, so an instance field would not survive between calls either. A static field of type CallStateListener does survive. Before creating the new listener, I unregister the previous one by passing it to listen with LISTEN_NONE, then store the new one and register it as before. On the first broadcast the field is null, so the unregister step is skipped.

The try/catch stays the same. If getSystemService throws, the broadcast still does nothing. If it throws after the old listener is unregistered, no listener may be active until the next broadcast. I also update the class comment. A test should send two broadcasts and check that only the second listener is still registered.